The contact picker's filter keeps its matches in a local list called `sortedContactList`, but nothing is sorted. The list holds, in the full list's order, the contacts whose name or number contains the search term. The name misleads readers, so it should be renamed to say what the list holds, with no change in behaviour.

In the filtering code, when the trimmed search term is not empty, I walk `cloneContactList`. I keep each contact whose lowercased `generateDisplayName()` contains the term, or whose `getRawNumber()` is non-null and contains it. The survivors go into a list named `sortedContactList`, and that list becomes `filterResults.values` and sets `filterResults.count`. The list is never sorted. The comment above the loop already says it keeps the full list's order. So the name invites someone to assume a sort, or to "fix" a missing one.

I'm renaming the variable to `matchingContactList`, which matches the comment. The scope is local to this block, so nothing outside it changes. The null check on the raw number, the empty-term path and the result count all stay as they are. A test would only need to confirm that the filtered results, and their order, are unchanged for a term matching by name and a term matching by number.